Saving a temporary bitmap has several faults. When the save fails, the activity's listener still gets the file path, so it cannot tell success from failure and may try to use a file that was never written. A failure inside the PNG encoder counts as a success. If two save tasks are built, the later one takes over the activity the earlier one uses for its dialog and toast. Cropping transparent borders also trims one pixel too many and leaves a single opaque row or column uncropped. Saves should report failure reliably, and crops should keep every opaque pixel.

Right now SaveTempBitmapTask keeps the activity in a static field. The constructor overwrites it, so a second task quietly redirects the first task's progress dialog and "Saving Failed" toast to a different activity. Each task should own its activity, so I am making the field an instance field. In onPostExecute both branches pass savedPath to the listener. The existing comments admit two things: the path is set before the stream opens, and a receiver cannot tell success from failure by the path alone. Sending null on failure gives callers a clear signal. I would rather do that than change the listener's signature, because OnSaveResultListener has a single String method. Its doc comment also names SaveBitmapTask, which is the wrong class, so it needs fixing to say SaveTempBitmapTask and to describe the null case.

The write sets saved = true no matter what compress returns. It also closes the stream by hand, so the stream leaks if compress or flush throws. I will put the stream in try-with-resources and set saved from compress's return value. saved is then true only when encoding succeeds and nothing throws before it. savedPath is still assigned first, but it no longer reaches the listener on failure. The same pattern shows up in saveCollage and SaveBitmapTask, so those should get the same treatment: saveCollage returning null on failure, and SaveBitmapTask gating on tempImageSaved and dismissing the dialog when it is false. Any caller of onSaveResult or saveCollage that does not yet handle null probably still needs a look.

The crop computes width as maxX - minX and height as maxY - minY, but those bounds are inclusive. The result drops the last opaque column and row, and a single opaque line gives a size of 0, which falls through to the uncropped source. Adding one fixes both problems. When no pixel is opaque, minX starts at the width and maxX at 0, so the width stays at zero or below and the uncropped path still applies.

Tests should check the following. A bitmap with opaque pixels at known coordinates crops to exactly the inclusive bounding box. A single opaque pixel yields a 1×1 bitmap. A fully transparent bitmap comes back unchanged. A failed save delivers null to the listener.